The ForwardOrdersDetailMakeUp screen's Dagger component, like other screen components, uses a scope annotation and app-level dependency type with unclear names (`a_2`). It should use the framework's `ActivityScope` and `AppComponent` instead, so the dependency graph is readable and consistent across the app.

Right now ForwardOrdersDetailMakeUpComponent is annotated with `com.jess.arms.b.c.a_2` as its scope. It declares `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's `appComponent` setter takes that same type. These names are unclear. The sibling components (Splash, Main, LogisticsOrder, RefundInquiry and others) carry the same pair, so this is a project-wide substitution rather than a local fix. I'm moving everything to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`.

Three places must change together. Dagger requires a builder setter for a dependency to match a type listed in `dependencies`. The scope also has to be distinct from whatever scope `AppComponent` itself carries, which I still need to confirm. So I can't update only the annotation or only the builder. The `inject` method, the module, the `@BindsInstance` view binding and the setter names (including the odd `setAppComponent` elsewhere) stay as they are, so call sites only need to pass an `AppComponent`. Whatever `ForwardOrdersDetailMakeUpModule` provides should probably be checked against the new scope. The real check is that Dagger compiles and that the activity's injection succeeds at runtime.